The tag page's state-change listener switches on bare numbers 0–3 to decide when the presenter pauses or resumes loading. Nobody can tell which view state each number means without looking it up. The listener should name its states the way the view library does, with loading behaviour unchanged.

Right now onStateChanged in StateChangeListener pauses loading through owner.fragment.basePresenter for states 0 and 2 and resumes it for 1 and 3. Any other value leaves loading alone. The only hint is a comment that repeats the numbers. I read those numbers as the state values of the kennyc MultiStateView behind AGStateLayout: 0 for content, 1 for error, 2 for empty, 3 for loading. So I'll use MultiStateView.VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING as the case labels, and rewrite the comment to speak of states instead of digits.

This is a readability change only. It is correct only if those constants really equal 0, 1, 2 and 3 in the library version we build against, so I still need to check that. They are compile-time constants, so they are valid as case labels. I'm doing the same cleanup elsewhere, replacing 0 with View.VISIBLE and -2 with ViewGroup.LayoutParams.WRAP_CONTENT. A test should pin each of the four states to its pause or resume call and check that an unknown state triggers neither.